The install button's analytics call and the activity's screen tracking use unclear single-letter analytics types and methods. This makes it hard to tell what gets sent. The goal is to send the "显示下载界面"/"下载AppLock" event and the "启动程序" screen view through the library's readable public API, with tests that confirm the hits are actually requested.

Right now InstallClickListener imports a class named `p` from the analytics package and calls `tracker.a(new p().a(...).b(...).a())`. From the arguments, this is probably a category/action event. In CheckAppLockActivity, the tracker field has type `v`, and onCreate calls `tracker.a("启动程序")` and then `tracker.a(new s().a())`. None of these names says what it does. I want to use the readable public names: `Tracker` for the field, `setScreenName` plus `HitBuilders.ScreenViewBuilder` for launch, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, passed to `send`, for the click. The category and action strings stay exactly as they are. The event is still sent only after one of the two startActivity attempts succeeds.

The existing tests search an "Analytics" log tag for the text. That tag may never see these hits. The library logs under "GAv4" from its own thread, so the test should make that tag loggable and poll until a "Hit delivery requested" entry appears. Screen hits should match `cd=启动程序` and event hits `ea=下载AppLock`. Whether getTracker in the application class still returns the right type needs a check.